When a new element is built from prototypes and composed into a project before it is inserted, the pieces can end up with the same id. For example, a PikeOS board with a core, partition and communication is affected. Every identified element in a project should get its own id.

Right now prepareIDs in TopLevelElement calls UniqueIDUtils.prepareUniqueID(element, getRootModelElement()). That bases the new ids only on what is already in the root model. When several elements are prepared one after another before any of them is attached, each one is numbered against the same root. So a board, its core and the partition on that core can be given overlapping ids. Later, when the pieces are composed together, the project holds duplicate ids.

I will keep a field, largestPreparedID, that records the highest id handed out by earlier prepare calls. Each call then starts numbering from the larger of the root's highest id and that field. After numbering, the field is raised to the highest id now inside the element. Scanning the whole project for detached elements is not an option because they are not reachable from the root yet. The field only grows, so gaps in numbering are acceptable.

The call relies on UniqueIDUtils having prepareIDs with a start value and getLargestID, which probably still needs adding or checking there. A test should build a board from prototypes, including a connection, and assert that all IIdLabeled ids in the project are distinct.